The fee-rule validation in LoanRequest logs each failure through `log.error(message, new Object[0])`, passing an empty argument array even though none of the messages have placeholders. The empty array is noise: it makes each error line harder to read, is out of step with normal logging style, and needlessly allocates an array on every failing validation. The validation logic and the exact message texts should stay as they are. Only the log calls should become plain single-argument calls, so the file reads cleanly and matches how the rest of the project probably logs.

The validation method returns false with a log.error call at each point it rejects input. These points are a null product info, a null isAdvanceRepay flag, and a bad advance-repay calculation type. They also cover a duplicate advance-repay rule, a bad overdue calculation type, a duplicate overdue rule, a missing advance-repay fee rule when both product flags are YES, and a missing overdue rule. The private overdueFeeCheck helper also logs when getFeeCalculateType is null. Every one of these calls passes `new Object[0]` as the second argument. None of the Chinese messages contains a `{}` placeholder, so the array contributes nothing.

That leaves the cause as pure noise. The fix is to call the single-argument form, log.error(String), with the same message text. I could leave the varargs form, or switch to format strings with parameters. The messages take no parameters, though, so the plain form is the simplest and the most readable. Adding context, such as a fee type, would be a separate change and would alter the log output, which this cleanup should not do.

I need to be careful on two points. First, the logger is probably a Lombok or SLF4J logger. error(String) exists on it and produces the same message as the varargs call with no arguments, so the output text should be identical. I should confirm the field type still resolves to an overload that takes a single String. Second, every early return and every condition stays exactly as it is. That includes the ordering in which advanceFeeCheck runs before the duplicate test, so a second rule with a bad type is still reported as a configuration error. The same holds for the overdue branch, where overdueFeeCheck runs before the overdueFeeFlag check.

I also have to cover every call site in the file, including the one in overdueFeeCheck. advanceFeeCheck may log too, so it still needs a look to see whether it uses the same pattern. Tests should pin down that each rejection path still returns false. They should also capture the log output and check that the message strings are unchanged, for example for a null product info, a duplicate overdue rule, and a missing overdue rule.